The sword swing procedures are cluttered with noise that makes them harder to read and review. In the Supreme Predator sword's swing handler, every ray trace toward where the player is looking casts `entity` to `Entity` before passing it to `RayTraceContext`, although the variable is already used as an entity everywhere else in the same expressions. This sits in code that is already very repetitive. I want these redundant casts gone so the ray-trace code reads plainly and matches the other sword procedures being tidied the same way. Gameplay must not change at all.

The swing procedure traces a ray from the entity's eye position along its look vector in several places. One trace is 7 blocks long and decides the teleport target. It lands on the open block in front of the struck face on a hit, or on the block at the ray's end on a miss. The others are 12 blocks long and feed the x, y and z of the `Vec3d` for the command source that runs the hunters_flame and flash particle commands. Each of these builds a `RayTraceContext` with `BlockMode.OUTLINE`, `FluidMode.NONE`, and `(Entity) entity` as the final argument.

The cast does nothing. In the same expressions the code calls `entity.field_70170_p`, `entity.func_174824_e` and `entity.func_70676_i` with no cast, and the teleport block assigns `Entity ent = entity;` directly. So `entity` already has a static type compatible with `Entity`, and writing the cast only adds visual weight to expressions that are already hard to scan. Before removing it I'll still glance at the declaration to confirm the type. If it were a subtype, the call would still resolve to the same constructor, because the last parameter is an `Entity` and there is nothing else for it to match.

The code does suggest a larger cleanup. Each particle command computes the same 12-block ray trace three times, once per coordinate, and there are two such commands. The teleport path already shows the better shape: trace once into a `BlockRayTraceResult` local, then read from it. Hoisting the traces that way is tempting, but I'm keeping this pass to pure noise removal. Collapsing the traces changes how many times `func_217299_a` runs per swing. The result should be identical within a tick, but that is a separate decision that deserves its own review. A cast-only edit can be checked by eye as behavior-neutral, and that is the point of this pass.

The edge case to watch is overload resolution and the chosen constructor. Dropping a cast whose target equals the expression's static type cannot change which method is picked, so the ray traces, teleport position and command coordinates stay byte-for-byte the same in meaning. Nothing else in these statements changes: the particle command strings, the permission level 4, `Vec2f.field_189974_a`, and the `ServerWorld` cast on `world`. That last cast is a real narrowing from `IWorld` and has to stay.

The same pattern appears in the sibling procedures. The Sword of the Universe handler has identical `(Entity) entity` arguments in its 8-block traces and an `== true` comparison on `func_70093_af()`. The Ghost Vanquisher handler wraps every `entity` access in its ray traces in a cast, except the final `RayTraceContext` argument. The Inevitable Sword and Vanquisher of the Conquest handlers compare booleans with `== true` too. Those get the matching cleanup so the family of procedures reads consistently, and the rest of the project probably still needs a look for the same leftovers.

There is no behavior to assert beyond "unchanged", so the main check is that the project still compiles cleanly. If there is a harness for these procedures, a useful test is to fix an entity's eye position and look vector against a known block layout. It would then check that the sneaking teleport lands on the same `BlockPos` for both a hit and a miss. It would also check that the command source for each particle command is built at the same coordinates as before. That pins the ray-trace semantics before anyone tries the larger refactor of hoisting the repeated traces.